The hair-style start screen no longer fits the rest of the module. It still relies on the generic hair-paint presenter rather than one built for this screen, which has to load the starting styles, check the face in the user's photo and fetch a style's material. It also refers to a list view id that the layout no longer uses, and it reads page tracking parameters from an older source. The screen should build and run against the current layout, its own presenter and the current tracking setup, with unchanged behaviour.

Right now NorviVioStartActivity passes NorviVioPresenter as the presenter type to its Hilt base class. It binds the three-column grid to a view named hairStyleList. It paints the background through findRootView(), which is nullable, so a null root would skip the colour without any sign. It also builds the page track node from TrackConfig.defaultParams(). The start screen needs its own presenter for the style list, the upload and face key-point lookup, and the material download, so the presenter type parameter has to change. The generic bound on P in the Hilt base should still accept the new presenter, and I need to check that its BasePresenter is the one that bound expects.

The layout's list id is probably recycler_view now, so the binding property becomes recyclerView. I should confirm that in the layout rather than assume it. GridLayoutManager is used but does not seem to be imported here, so I add the import. For the background, mBinding.root is cleaner than findRootView() because the binding always has a root, so the colour is always applied. For tracking, I take the page parameters from TrackEvents.getPageParams() and keep the page_name "hairchange_home" and the "hairchange_home_show" event exactly as they are, so analytics stay continuous.

A test should check that the screen opens, shows the style grid in three columns, has the light grey background, and reports the same page name and show event as before. Item clicks should still reach the presenter's face check and material flow.